Page info (menu command 73) only shows a small message with the page's title and address and a button to copy the address. It tells nothing about where the site is served from, and it offers no way to deal with annoying parts of the page. It should become a bottom sheet that shows the title and address, where a tap copies the address. It should also show the host's IP addresses, which are looked up and can be copied. A last row should start an on-page picker: the user touches an element, sees its name, and blocks it for that site. Back should leave the picker.

Right now showPageInfo builds a DialogSetMsg from getPageTitle plus the URL, with a copy_url button, and keeps it in pageInfoDialog. That dialog is also listed in isDialogShown so other dialogs don't stack on it. The activity already has the area overlay pieces: areaView, areaText, touchX/touchY, areaShowText, WebAreaShowRunnable and WebAreaViewRunnable. But nothing starts an area picker from page info, the page has no way to report what it outlined, and the back key knows nothing about an open picker.

I'll replace the message with DialogViewIp, which takes the title, the URL and a runnable for its "block area" row, and I'll keep it in a new viewIpDialog field. I use this instead of widening DialogSetMsg because the sheet needs three tappable rows and a row that updates later. setIp fills the IP row, and a null value shows the fail text. The address lookup is a blocking call to InetAddress.getAllByName, so it runs in runBackground and joins the addresses with newlines. The result comes back through postRun. A slow answer can arrive after the user has opened page info for another page, so I record viewIpTarget as the host being asked about. The posted result is applied only if the dialog still exists and the host still equals that target. If the host is empty, no lookup is done and setIp gets null. pageInfoDialog goes away, and viewIpDialog takes its slot in isDialogShown's array.

The picker row calls startAreaView(false). That method does nothing when there is no webView, when areaView is already up, when areaViewBusy is set, or when isBlocked() is true. Otherwise it records editAreaKey as the page URL and editAreaTag as its host, via a small getHostName wrapper over MainUtil.getUrlHost. Then it posts WebAreaViewRunnable. The guide DialogGuideArea opens by itself only while PrefRead.mGuideArea is set, the activity isn't paused and no other dialog shows. onGuideClosed clears the preference and stores it with PrefSet only when the guide was not opened from the area (fromArea false). That way, reopening the guide by hand doesn't count as the first viewing. closeAreaView(clear) removes the overlay, hides areaText and dismisses any open DialogEditArea. When clear is set, it also runs MainUtil.getAreaEndScript so the page drops its outline and its clicks work again. Back calls closeAreaView(true) after the find bar check and before goBackPage.

The page side tells the app which element it outlined through a new JavascriptInterface method, onAreaTouch(name). It comes in on a background thread of the WebView, so it hops to postRun. It shows the name through WebAreaShowRunnable only if areaView is still up and the name isn't empty, so a late call after closing does nothing. showAreaLink serves the area menu's link button. It reads the hit test's extra and shows it. When the link is not at the touch point, touchX and touchY are set to -1234, which probably tells WebAreaShowRunnable to place the text away from the touch. Nothing is shown if there's no link. Other code that needs a busy check can use isBusy(), which for now is just isDialogShown().

Alongside this, the reader gets viewMode, the mode it was opened in, and viewModeActive, which is set when the reader text loads and cleared in closeReader. Other code can then tell whether the reader is showing. Elsewhere, MainUtil.unescapeScript needs to strip JSON quotes so the script answers read back into DialogEditArea are plain text. getAreaScript and getAreaStartScript also need their real picker scripts.

A Robolectric test should open page info and check the title and address rows. It should check that the IP row ends up as addresses or the fail text, and that tapping the area row opens the picker. Calling onAreaTouch should show the name, and the check button should open DialogEditArea. The guide should appear only once. Back and close should both end the picker and send the end script.